The purchase request handlers built on BaseReplyHandler are hard to read. The shared fields carry cryptic or misspelled names: the command id, the network-info code, the source id, a misspelled reply object and a generic array of request values. The manager callbacks they invoke also have names that no longer match what those methods do. Every handler, including the order-state query, should use clear, consistent names for these fields and callbacks. Requests and replies must stay exactly as they are: the same codes, JSON keys and error reporting.

Today OrderStateQueryRequest sets m_CMD_ID to 115 and m_NET_INFO to 116 in its constructor. It logs m_SrcID when the service errors, and it reads status and orderStateList from m_Reoply. It then passes the two maps it builds to PurchaseManager.updateOrderStates. In prepareRequest it sends m_Future[0] unchanged as orderInfoList, with m_CMD_ID as the cmd value. None of this is broken. The problem is the names: m_Reoply is a typo, m_Future says nothing about what it holds, and the m_ prefix convention is inconsistent with the rest of the code.

The fields are declared in BaseReplyHandler, so I rename them there and update every subclass at the same time. The new names are noReplyCode, pendingReplyCode, command, pendingReply and args. Keeping wrapper accessors under the old names would leave two names for each field and gain nothing. The sibling handlers need the same edits: OrderStatusRequest, OrderFinishRequest and RestorePurchaseRequest. The manager methods are renamed along with them: updateOrderStates becomes applyPurchase, and getInFlightCount, onPurchaseFinished and onRestoreResult are renamed too. Those declarations live in the manager classes and any other callers, which I still need to search for. The comments that mention m_Future change to args. The comment in handleResponse here still says updateOrderStates, so I should check whether it ought to name the new method.

Behaviour must not move. The constants stay 115 and 116, the JSON keys stay status, orderStateList, session, action and orderInfoList, and error code 41008 is still reported. A test should build the request from a one-element args array and check the cmd, action and orderInfoList values in the payload. A second test should feed a status-0 reply into handleResponse and confirm that the manager receives the same state and designId maps as before.